The main-screen test class has grown tests that walk the whole activity for search filtering, the sort chooser and the uninstall round-trip. These flows are probably already exercised, step for step, by the package-list adapter tests, so the same behaviour is checked twice and both copies must change whenever the UI does. I want the main-screen tests trimmed to what only they cover. The one check that would otherwise be lost, that the sort sheet offers eight orders, should live with the other sort tests. The app-open-ad setup, which starts on the tenth launch, also needs a test.

The main-screen test class holds, alongside pullToRefreshReloads, three end-to-end tests. searchFiltersAndClosingRestoresList opens the search view, types "wea", waits for only "Weather", then presses back and expects the full BY_NAME list and an activity that is still running. sortChooserReordersList opens the sort dialog, checks that its list has 8 entries, picks the second one and expects BY_NAME reversed. uninstallResultReloadsList taps the fourth row, picks the last action in the info chooser, checks that the uninstall intent targets package:com.example.weather, fakes the removal and the RESULT_OK, and expects the list without Weather. Each test reaches deep into the activity's fields: searchView, sortDialog, recyclerView, and adapter.infoChooserDialog.

PackageListAdapterTest already drives the same toolbar sort action and the sortDialog.sortList, and probably covers the other flows as well, so these three tests look redundant and are brittle. I will delete them rather than rewrite them against shared helpers. Before deleting, I still need to confirm that search-then-back and the uninstall-result reload really are covered there. If either is not, it needs a test in the adapter class first. The count of 8 sort entries is one fact that I know only the sort test here asserts. I will move it into the adapter test, just before its sixth-entry click, reading it from a.sortDialog.sortList rather than looking up package_sort_chooser_list by view id.

After the deletions, EditText, ListView and RecyclerView are no longer used in this file, so those imports go. Activity, Intent and Looper stay imported, because the remaining code probably still uses them; I will let the compiler confirm that. pullToRefreshReloads, the menu and awaitLabels helpers, and BY_NAME all stay as they are. The surviving refresh test keeps its own expected list and its final assertion.

Separately, I want a small Robolectric test for MyApplication. Setting the "UnsubscribeCount" preference in "AppData" to 8 and calling onCreate should give launchCount 9 and leave the observer count on ProcessLifecycleOwner's lifecycle unchanged. Setting it to 9 should give launchCount 10 and add exactly one observer. The test should pin down that boundary, comparing against the observer count taken at the start rather than a fixed number, because Robolectric has already run onCreate once.